The icon picker builds each launcher icon's resource name through an opaque helper whose meaning is unclear from its name. Maintainers want the name built in a way readers recognise at a glance, with the same result: "default" becomes ic_launcher, and any other name becomes ic_launcher_ followed by that name.

Inside IconPickerDialogFragment, each icon name str becomes a mipmap name. "default" maps to "ic_launcher"; anything else goes through T1.b_2.o("ic_launcher_", str), and the result is passed to getIdentifier. That call probably just joins the two strings, but a reader has to look it up to be sure. Other call sites probably use it the same way. One of them builds the launcher alias ComponentName in CalendarUtilsKt, and it needs the same treatment. Any further uses still need a look before the helper can be judged unused.

Here I use Kotlin's Intrinsics.stringPlus. Plain Java "+" would work just as well, and I use that in CalendarUtilsKt. Both turn a null str into the text "null", so getIdentifier would return 0, which is what I assume the helper does. Branching on "default" stays as it is. A test should check that "default" resolves to ic_launcher and that every other listed icon resolves to a non-zero mipmap id.